The network-error test for the streaming engine is very slow. Before it can observe NETWORK_ERROR, it waits up to 150 seconds while the RTMP client works through ten reconnects with growing delays against a port where nothing listens. I want the failure path to be checked within seconds, so the suite stays fast, while still confirming that the engine reports NETWORK_ERROR and is not streaming.

At the moment, the `reportsANetworkErrorWhenNothingListens` test opens a loopback ServerSocket, closes it to get a free port, and starts the engine against that port. It then polls `failureState` for up to 150_000 ms. The comment explains why: the client reconnects ten times, spaced 1 + 2 + 4 + 8 + 6 × 15 s apart, and only then gives up. That is a correct test but a very slow one. I can't shorten the backoff without touching the engine, and that schedule is real behaviour I don't want to change just for a test. A better approach is to trigger a failure that isn't retried. An RTMP address with no stream key, such as "rtmp://localhost", is refused by the client straight away, so the error arrives almost immediately and a 10_000 ms wait is plenty.

To make that work, the `start` helper should take a full URL instead of a port. The happy-path test then builds its own "rtmp://127.0.0.1:${port}/live/key" string, and nothing else in that test changes. I'll rename the failure test to match what it now covers, and add a comment noting that an address where nothing listens, unlike a missing key, goes through retries. The assertions stay the same: `failureState` becomes StreamerState.NETWORK_ERROR and `isStreaming` is false. This trade-off means the retry-then-fail path loses its coverage here.